When the device receives a GCM registration broadcast, the receiver stores the new token but then still hands the intent on to the notification service as if it were a message. A registration should only update the stored token. It should not go on to the service that displays notifications.

Right now onReceive reads "registration_id" from the intent extras. When that value is non-empty, it writes it into the default SharedPreferences under "notifications_token". Then it falls through to the code that points the intent at GcmIntentService and passes it on. So a registration intent reaches the service as if it were a push message. That service probably tries to build a notification from title and message extras that the intent does not carry. The simplest fix is to return as soon as the token is committed. Messages without a registration id keep their current path. I am not guarding the getExtras() dereference here; that is separate.

Tests should cover both paths. First, a REGISTRATION broadcast with "registration_id" leaves that value as the stored notification token. Second, a RECEIVE broadcast with title, message and message_obj still posts the notification, and the notification opens the programme.